Starting a purchase depends on internal, unclearly named fields of the billing library's `BillingFlowParams` and its builder. The listener sets those fields one by one and calls an internal helper class. Any update to the billing library can silently break or change the purchase flow, and nobody can tell what each field means.

Tapping a plan should still fetch that sku's details and open the Play purchase screen for it. The flow parameters should be built only through the library's documented public API. The existing product validation should keep failing with the same messages as before.

Once the details for a sku arrive, `SkuDetailsListener` builds the launch parameters by hand. It calls `new BillingFlowParams.Builder(null)` and stores a one-element list in `builder.a`. It then creates `new BillingFlowParams(null)` and fills fields `a` through `h` directly: a boolean derived from the first sku's `b()`, several nulls, a zero, a copy of the sku list, `false`, and `zzu.zzh()`. None of these names say what they hold. They are internal to the library, so the code is tied to one exact build of it. The package-name comparison also leans on the internal `b()` accessor of `SkuDetails`.

The documented way to do this is `BillingFlowParams.newBuilder()`, then `setSkuDetails(details)`, then `build()`. I'll switch to that and let the library fill in its own defaults. The hand-written block that sets each field goes away entirely. That includes the `zzu` import, which only existed to supply that one field.

I also want to keep the local validation and its exception messages: "Details of the products must be provided.", "SKU cannot be null.", "SKUs should have the same type." and "All SKUs must have the same package name." Those checks currently read `builder.a`, which will no longer be reachable. So I'll run them against the local `skuDetailsList` the listener already builds.

For the package check I need a public replacement for `b()`. `getOriginalJson()` is public, so a small static helper can parse it and return `optString("packageName")`. If parsing fails, it falls back to an empty string. A missing key also yields an empty string, because `optString` returns an empty string when the key is absent. I'll rename the comment from "b() value" to "package name". A simpler option would be to drop the multi-sku checks entirely. The list only ever holds one element, so those branches never run today; the existing comment already notes that the type and package checks are skipped. I'd still rather keep them intact than silently narrow behaviour, so they keep working if more than one sku is ever passed in.

The rest of the flow stays as it is. The `onSkuDetailsResponse` log line is unchanged, and so is the `launchBillingFlow` call that casts the manager's context to `Activity`. Other places reach into library internals the same way. `InAppBillingManager` reads `purchase.a`, `purchase.b` and `purchase.c` and calls `billingClient.b()`. Those should move to `getOriginalJson()`, `getSignature()`, a JSON view of the purchase, and `endConnection()`. The manager's `listener` field is being renamed to `billingListener`, so every caller of it needs checking. The connection listener that queries sku details uses `getResponseCode()`, `SkuDetailsParams.newBuilder()` and `querySkuDetailsAsync`. It should construct `SkuDetailsListener` with itself, since the listener reads `setupListener.billingManager`.

For tests, the first should build a `SkuDetails` from a JSON string and run it through the listener's path. It should check that `build()` succeeds and that the resulting params carry that sku. A second test should check the helper: it returns the `packageName` value when present and an empty string when the key is missing. If a multi-sku path can be exercised, one test should check that mismatched package names still throw the same message. Another should check that `play_pass_subs` skus are exempt from that check. Finally, the project should compile with no reference to `zzu` or to the builder's internal fields.